The three parent fragments with pagers (favorites, notifications and profile) carry extra handling for child fragments that the child FragmentManager restores after recreation. This re-adopts the restored children and re-attaches their listeners. The host screen restores no saved fragments, so this path never runs. Its "reuse if already set" logic also makes it harder to tell which instance a field holds. The wanted result is simpler adapters: every child page is built fresh by the parent and wired there, with comments that say plainly when the fields get set.

Today each parent fragment's pager adapter overrides instantiateItem. After calling super, it checks whether the returned page differs from the cached field (favoriteListFragment, merchantDetailFragment, redeemOfferFragment, and their notification and profile counterparts). If it does, it stores the page in that field and calls the matching load method to attach a listener. To support that, each load method only constructs a child when the field is null. Otherwise it reuses what is there and just sets the listener again. The comments in getItem and loadProfileSettingsFragment describe this two-way arrangement.

The whole arrangement exists for one case: FragmentPagerAdapter finds a fragment already in the child FragmentManager and skips getItem. That only happens when saved fragments are restored. As I understand the host, HomeScreen restores none, so a new parent always starts with an empty child manager. In that situation getItem runs for every page and the load methods are the only place the fields get assigned. The instantiateItem overrides and the null guards are dead weight. I would rather delete them than keep a path nobody exercises and that can quietly go stale. So each load method will always create a new child and set its listener, and the comments will say the fields are assigned only when getItem runs. The ProfileFragment comment will also state why that holds.

The premise carries the whole change. If the host ever began restoring fragments, restored pages would skip getItem. The fields would then stay null and those pages would have no listeners. I want to confirm HomeScreen's behaviour before relying on it. There is a second thing to check. With the null guard gone, a call to a load method from anywhere other than getItem would replace the field with an instance the pager does not show. I still need to search for such callers in all three parents. The same edit applies to NotificationParentFragment and ProfileFragment so the three stay consistent.

A test should create each parent fresh and let the pager populate its pages. It should then confirm that every child field is non-null, that it is the same instance the adapter returned for its position, and that the listeners fire back into the parent. This covers page clicks, back presses and the redeem flow.